In PortalCanvas, the private method `selectItem(int nTabIndex)` has a misleading name. It takes a tab index and works on the tabs, not on a list item. The name should say what the method does, so that readers of the selection and command-handling code are not confused by it.

The method currently named `selectItem` takes a parameter called `nTabIndex`, and its body opens by checking `this.tabs[this.selectedTab]`. Its callers pass the value parsed from `selectedItem[4]`, which is compared against a tab index. So it is really a tab selector. The name is confusing because the class already has a `selectedItem` field, an `upItem`, and item-oriented logic nearby. Renaming it to `selectTab` matches the parameter name and what the method does.

This is a pure rename with no change in behaviour. Because the method is private, the only references are inside this class. I need to update the declaration and both call sites: the one guarded by the index comparison, and the one in the command handler's else branch after the pending-action check. I should still search the class for any other uses of the old name and confirm nothing else in it is already called `selectTab`. No new test is needed; the code compiling and working as before is enough.